Two download tests in ServedContentTest read the download notification text the same long-winded way. Each fetches the NotificationManager from the Robolectric application, goes through the shadow, and pulls the "android.text" extra of notification 0. The success and failure tests duplicate this lookup, which makes the assertions noisy. The goal is one shared way to read the last download notice, so each test's assertion states only the expected message.

Right now the successful-download test and the failed-download test each build their own NotificationManager from RuntimeEnvironment.getApplication(), wrap it with shadowOf, and read extras.getString("android.text") of notification 0. Only the expected string differs between them. One expects "دانلود با موفقیت به پایان رسید" and the other "دانلود ناموفق بود". I'll pull that lookup into a small static helper next to the existing downloaded(file) and download(view) helpers, so the assertions say only which message is expected. I'm making it static and package-visible like downloaded, which ItemTest also uses. ItemTest now builds its half.mp3 path with ServedContentTest.downloaded instead of concatenating Environment.getExternalStorageDirectory() itself, so it can drop that import.

The helper keeps the exact current behaviour. It reads the notification with id 0 only, which assumes the download posts its notice under id 0, as both tests already do. If a test ever triggers several downloads, that assumption needs revisiting, but I won't generalise it now. The tests' meaning shouldn't change. The success test still pins the completion text after the file bytes match the served ziarat1.wav. The failure test still pins the failure text when absent.wav never lands on disk. No production code is touched, and the existing assertions are the check that the refactor preserved behaviour.